Our activities observe their ViewModel LiveData through the event observer from the separate activityactions package. Observer wiring should instead come from the app's own com.taltevan.worlchat package, so screens stop depending on that package, without changing how or when each callback is delivered.

Right now each activity's callbackVM builds an activityactions.EventObserver around a CallbackDispatcher (14 here, with others such as 4, 5, 6, 7, 13, 15 and 25–27 elsewhere) and observes with the activity as owner. A few screens pass a lambda instead. The trailing arguments are odd: '\u0000' with false here, and elsewhere a char, byte, short or int in different combinations. What they do is unclear, but they pick constructor overloads, so I will keep each argument list exactly as it is and only change the type and the import.

The replacement observer in com.taltevan.worlchat.ui.alltip.gift must offer every one of those overloads plus the lambda form. I still need to check that, and that its delivery and lifecycle behaviour match the old one. A typealias in the old package would avoid touching call sites, but it would keep the dependency I want gone. So I will edit each activity directly and search the project for any remaining activityactions.EventObserver references. A test should confirm that each dispatcher index still receives its value, and that nothing arrives after the owner is destroyed.